When a content request times out or fails inside the app's own cache, the common controller does nothing useful. The request is never run again, and if it holds the shared request semaphore, that semaphore may never be freed, which can block later requests. A request holding the semaphore should ask the user whether to retry or cancel. Any other request should simply run again. Either way, the semaphore must end up released.

The common controller currently only handles generic failures, through treatError, which opens the restart dialog for a ContentRequestTask. It has no handling for timeouts or internal (cache) failures on a ContentRequest. I want treatTimeout to split on req.getSemaphoreRequest(). If the request holds the semaphore, I show DialogCustom.dialogErrorConnectionRetryOrCancel on the current activity. Retry releases the semaphore and then calls reExecute. Cancel only releases it. I release before re-executing because the re-run probably takes the semaphore again, so holding it would deadlock. If the request does not hold the semaphore, I call reExecute at once, since there is nothing the user needs to decide.

The edge case is a missing or finishing activity. Showing a dialog there would fail, so I release the semaphore and return without retrying. Otherwise the lock would leak with no way for the user to resolve it. For an internal cache failure, rerunning the request is the right recovery, so treatInternal simply delegates to treatTimeout rather than duplicating the logic. Callers of these hooks still need a look to confirm they route timeouts and internal errors here. Tests should pin down four things: a non-semaphore request re-executes directly, retry releases the semaphore before re-executing, cancel releases it without re-executing, and a null or finishing activity releases it without showing a dialog.